In EIFilter, adding a single item repeats by hand the same work that adding several items already does: growing a fresh copy of the list and filtering it again with the last query. The two paths can drift apart, so single additions should behave exactly like batch additions.

Today addItem clones this.items, appends the one item, swaps the grown copy in as the new list, and calls filter(lastCharsequence). Its own comment says this mirrors addItems, so it is a hand-kept copy of that method's logic. Any later change to addItems, such as deduplication or how notification happens, would silently skip single additions. I will make addItem delegate to addItems with a one-element list. addItems still needs a look to confirm it really builds a new list rather than mutating the old one, and that it re-filters with the last query.

I wrap Collections.singletonList in a new ArrayList because that list is immutable, and addItems probably expects an ArrayList or may modify what it receives. A test should add one item after a filter has been applied. It should check that the item lands in a list instance different from the one held before. It should also check that the shown results reflect the last query, just as they do after addItems.